In the missing-characters exercise, leaving the level at the wrong moment causes trouble. If I answer and then quit to the map before the next step, the screen can still pop up a result dialog or open the next test on top of the map, even though I already left. Separately, if the end-of-level interstitial finishes loading only after the end popup is already open, pressing the finish button shows the ad, but closing it never ends the level. Leaving should cancel all pending steps, and closing the ad should always finish the level.

Right now every timed step in this activity is scheduled with its own fresh `new Handler().postDelayed(...)`. That covers the win and lose popups after the last character or the last flower, the delayed `perfundoiPopUp`, and the result-popup timeline. In that timeline the hide animation starts at 2000 ms, the popup is dismissed at 2300 ms, and at 3000 ms either `showVideoPopup` or `goToNextTest(zpt)` runs, depending on `diamonds < 1`. Because each handler is anonymous, nothing keeps a reference to those runnables. Once they are posted, there is no way to cancel them. So if the user confirms leaving, or the activity is destroyed, the queued runnables still fire. They dismiss popups, open new dialogs, or start the next test after the user is already back on the map.

The fix I want is a single `handler` field on the activity that all of these postings go through. Then one `handler.removeCallbacksAndMessages(null)` clears everything pending. I'll call it in `onDestroy`, and also at the top of the `yes` click listener, the confirm-leave button. Clearing only in `onDestroy` isn't enough. The `yes` path may show an interstitial before navigating, so the activity can stay alive for a while, and a posted `goToNextTest` could win the race. Cancelling with a `null` token also drops the pending `showPopup` or `perfundoiPopUp` runnables. That is what I want when the user is quitting: nothing from the old level should surface. I thought about tracking each Runnable and removing them one by one, but that means more fields for no gain, since every posted runnable here belongs to the current level's flow.

The second problem is in the end popup. `FullScreenContentCallback` is attached to `mInterstitialAd` only if the ad is non-null when the popup is built. Ads load asynchronously, so `mInterstitialAd` can become non-null after the popup is already open. The `perfundoj` click handler then sees an ad and calls `show`, but that ad has no dismissal callback. Closing it leaves the user stuck and never reaches `endTest`. Moving all the callback setup into the click handler would work. I'd still rather keep the early assignment and also set the callback again right before `show()` inside the button branch. The early one stays as it is, and the one at the button covers the late-loaded ad. Setting the callback again on an ad that already has it just replaces it with an equivalent one calling the same `endTest` with the same arguments, so nothing runs twice. I'll also update the explanatory comment above the early assignment to mention the late-load case.

Some edge cases to keep in mind. The button is disabled on first click, so the ad can't be shown twice. If `popUpCounter.isReadyToShow()` is false, or the ad is still null, the existing else branches stay as they are. The `onDestroy` clearing happens after `super.onDestroy()` and before the media players are released, which is fine because nothing there relies on posted work.

Tests should pin down both behaviours. For the first, tap the wrong character three times to exhaust the flowers, and idle about 2400 ms so the result popup timeline is partly through. Then leave via the exit path, and assert that nothing starts another test after the map; a shared helper along the lines of `leaveBeforeTheNextStep` should fit. For the second, null out `mInterstitialAd` and force the ad counter so it is ready to show. Complete the word and idle until the end popup is open. Then trigger `loadPopUpAds` to simulate a late load, click `perfundoj`, and assert that `Nivelet_Activity` is the next started activity. That assertion depends on the test ad setup dismissing immediately, so I need to check how the test environment handles `show`.